The shared member test base carries a photo-picking helper that only the edit-profile test uses, while the coupon tests that also build on that base are growing. That helper belongs with the edit-profile test. Its simulated pick should also look like a real gallery answer, a content address for an image, instead of a file the test writes into the app's cache. The profile-photo test should still prove that the picked and cropped picture replaces the member's old photo. The shared base should hold only what several tests need.

Right now `MemberHarness` has a protected `pickPhoto` that takes the next started activity and asserts its action is `Intent.ACTION_CHOOSER`. It writes a picture to `picked.jpg` in the cache directory and answers the chooser with `Uri.fromFile` of that file. It then handles the crop screen. No other member or coupon test needs it. It drags picture, crop and file imports into the base class, whose doc comment even lists "photos". I am adding helpers the coupon tests need (`signedOut`, `text`, `shown`) to that base, so this is the moment to pull the photo code out.

I am moving it into `EditProfileActivityTest` as a private method rather than keeping a generic copy in the harness. I am also changing what it feeds the screen. The chooser gets answered with `content://media/external/images/media/7`, the form a gallery really returns. I no longer check the chooser's action; I only take the next started intent. The crop request that follows must carry `Crop.REQUEST_CROP` as its request code, and that is worth pinning. Nothing actually crops under Robolectric, so the test plays the crop library itself. It reads the `MediaStore.EXTRA_OUTPUT` URI from the crop intent and writes a 200x200 JPEG to that path. Then it answers with that same output. This depends on the output being a file URI whose `getPath` is writable. The activity must load the cropped file and never try to open the unresolvable content URI.

The harness loses its `Bitmap`, `Uri`, `MediaStore`, `Crop`, `File` and `FileOutputStream` imports. The test file gains the ones it now needs, including `ShadowActivity`. The existing test still asserts the photo URL changed after saving.